In the news review screen, the pull-to-refresh and load-more spinners keep spinning forever whenever a request fails or the response does not take the normal data path. The list should always leave its refreshing or loading state once a request finishes, whatever the outcome, so users aren't stuck looking at a spinner.

Right now the success listener only calls xlsvInfomation.stopRefresh() and stopLoadMore() inside the conditional branch that assigns mData from response.getData(), builds a new NewsExamineAdapter and sets it on the list. If that condition is false, nothing resets the list's header or footer, so the indicator stays up. onErrorResponse(VolleyError) is completely empty, so a network or server error leaves the list stuck in the same way. I don't know exactly what that condition checks, so I'll look at it, but the fix doesn't depend on it.

I'll move both stop calls out of the branch so they run at the end of the listener on every response, and add the same two calls to onErrorResponse. I'm keeping the adapter handling exactly as it is and only changing when the stop calls run. I'm not adding error messages or retry logic here. Calling stopLoadMore when only a refresh was active should do no harm, but I'd like to confirm that in the list view. A test should check that both the failing-condition response and an error callback end the refreshing and loading-more states.